The track info runnable calls the activity through opaque static helpers named access$5300, access$5100 and access$5500, so readers cannot tell what each step does. These calls should read as the activity's own operations, so the show-track-info sequence can be understood and maintained directly.

Right now the runnable removes dialog 3, then calls Audio606525.access$5300 and access$5500. It fills in the trackInfo fields and calls access$5100. It then sets showingTrackInfo, and the surrounding code shows dialog 2. Each accessor only forwards to a private method. access$5300 forwards to clearTrackInfoTask, access$5500 to prepareTrackInfoDialog and access$5100 to updateTrackInfoViews. The accessors exist only because those methods are private. I'll make the three methods package-private, and showTrackInfo too, whose access$3300 wrapper the callbacks use. The callers in the same package can then call them by name, and the wrappers go away.

Order matters and must not change. Here, prepareTrackInfoDialog runs before the fields are set. The listener runs it just before showDialog(2). I keep each caller's sequence exactly as it is. The other callers in this activity, the track info listener and the download listener, must move too, or they won't compile once the wrappers go. Anything else still calling access$3300 needs a look. A test should check that trackInfoScrollY is reset to 0, trackInfoTask and pendingTrackItem end up null, and the fields hold the item's title and description with the rest blank.